Permission checks in KitItens, and in the other cadastro classes, call super.permissao with bare numeric codes such as 2210, 2211 and 2212. Readers cannot tell from these numbers which action a code guards, and nothing stops one screen from drifting onto a mistyped code. The codes should be referred to by readable, shared names for each permission point, such as kit include, kit alter and kit delete. The granted codes must stay exactly as they are.

In KitItens, incluir denies when permissao(2210) fails. The edit-loading path runs its query only when permissao(2211) passes. The save check requires 2211 when data.isEdicao(), and excluir requires 2212. KitCapa guards the same actions with the same three numbers, so the two kit classes share one set of permission points only by convention. Casadinha and Compradores also repeat a literal in more than one method. I plan to refer to each code through a named constant on Pontos_Senha in br.com.brivavel.visualstore. For this file that means KIT_INCLUIR, KIT_ALTERAR and KIT_EXCLUIR, and each class imports Pontos_Senha. A local constant in each class would also work, but it would leave KitItens and KitCapa defining the same codes twice.

The constants must carry exactly the values they replace, and their type has to be accepted by permissao. Some callers pass long literals such as 21115L, and others pass ints. The error strings such as "2210 - Sem Permissão" still embed the number as text. I'll leave them alone, so a constant and its message could drift apart later. The guard conditions, including the isEdicao() gating and where each check sits relative to clearing the errors, stay as they are. A test should pin each constant's value, for example that KIT_INCLUIR is 2210, KIT_ALTERAR is 2211 and KIT_EXCLUIR is 2212. It should also check that a user lacking each permission still gets the same error text.